SignInBinding does not compile: its public constructor runs statements, fetching the bound-view array and casting locals, before it calls super(...). Java requires the superclass constructor call to come first. The binding should compile and still hand the base class the same six views, in the same order, as it does today.

Right now the constructor calls e(view, 16, viewIds) into a local array, casts each slot into locals, and only then calls super with button12, usernameEdit, passwordEdit, appCompatSpinner, txtForgotPassword and txtLabel. The compiler rejects that. I could inline e(...) into every super argument, but that would bind the view tree once per argument. Instead, the public constructor should forward to a private constructor with this(view, e(view, 16, viewIds)). The array is built once and passed in, so super can cast straight from it: os[12], os[1], os[2], os[8], os[11] and os[9]. The locals further down can stay as they are. Calling e inside this(...) only works if e is static, so that still needs a look.

The same pattern shows up in other bindings, such as SignUpBinding, GeneratePasswordBinding and ChangePasswordBindingImpl, and they need the same treatment. In each one the argument order must match its base constructor. A test should build SignInBinding on an inflated layout and check two things. First, that each base field points at the view in the expected slot. Second, that usernameInput has its tag cleared.